The audio book timer fragment is hard to read because its parameters and locals have meaningless names such as obj, obj2, i, qVar, viewGroup and audioBookTimerModelArr. The names used in the null-check messages ("item", "parent", "holder", "data", "onItemClick") do not match the variables they check. Rename these parameters and locals in the click callback and in the nested Adapter so that each name says what the value is and matches its checked name. Behaviour must not change. The goal is only to make the timer list easier to follow and maintain.

In AudioBookTimerFragment, the click callback for the timer list has two invoke methods. The generic one takes obj, obj2 and obj3 and casts them to a timer model, a Number whose intValue is used, and an Adapter. The typed one takes audioBookTimerModel, i and adapter. It sets the selection through AudioBookTimerUtil.INSTANCE.setSelect, calls notifyDataSetChanged, dismisses the fragment and then switches on the model to choose a string such as "close". The nested Adapter has the same kind of names: onCreateViewHolder(viewGroup, i), a constructor taking audioBookTimerModelArr and qVar, and onBindViewHolder(viewHolder, i) with a local audioBookTimerModel.

Nothing is broken. The problem is readability. Each Intrinsics.checkParameterIsNotNull call already gives the intended name as its message string: "item", "adapter", "parent", "data", "onItemClick", "holder". So the code states its own vocabulary, and the variable names ignore it. Someone reading onBindViewHolder has to work out that i is the adapter position and that audioBookTimerModel is the item for that row.

My approach is a pure rename that adopts those message strings as the names. In the callback I use item, position and adapter, in the same order for both the Object overload and the typed overload. I use parent and viewType in onCreateViewHolder, data and onItemClick in the constructor, and holder, position and item in onBindViewHolder. I take viewType from the standard RecyclerView signature, because no check message covers it. I do not restructure anything. I leave the casts, the Unit.INSTANCE return, the switch and the anonymous ViewHolder and OnClickListener classes alone. Changing any of those would mix a behaviour risk into what should be a no-op edit. I also keep the local str and the local textView as they are. They are not parameters, and their scope is obvious.

Renaming a constructor parameter to the same name as its field needs care. Once the parameter is called data, the bare name data refers to the parameter and the field is reached through this.data. That is why the assignments keep the explicit this. prefix: this.data = data and this.onItemClick = the cast onItemClick. The same applies to onItemClick, where the unchecked cast to Function3 of the model, Integer, Adapter and Unit stays as it is.

Because the anonymous OnClickListener captures item and position, both must stay final after the rename. The call inside onClick then becomes getOnItemClick().invoke(item, Integer.valueOf(position), Adapter.this). In the callback, the generic invoke must still forward through the same casts, now applied to item, position and adapter, so dispatch to the typed overload does not change. The null-check message strings stay exactly as they were.

No other files need to change, because parameter names are not part of any signature callers depend on. A test should confirm behaviour is unchanged. Clicking a row should invoke the callback with the model at that row and its position. setSelect should receive that model, and the fragment should dismiss itself. Constructing Adapter with a null data or onItemClick should still fail its null check naming "data" or "onItemClick".